In the Valhalla shell, the SPACE and ZK_DAG pages currently fall through to a generic placeholder panel, so users who swipe to them see nothing useful. The SPACE page should show the space portal's state, which the car also shows, along with the device network and the satellite probe. Users should be able to boost and probe, switch the AI lane, and run the satellite probe from it. The ZK_DAG page should show the last DAG run and the Groth16 and Merkle checks. Users should be able to run these checks, and to save or delete traces, directly from the phone.

Right now the pager in ValhallaShell maps each entry of visibleRoutes to a panel. Only ValhallaRoute.NODES gets a real panel, NodesPanel. Every other route, SPACE and ZK_DAG included, goes to RoutePanel(route) through the `else` branch. The view model is now getting the state for both pages. For SPACE that is spaceState from ValhallaRuntimeBus, networkStatus, starlinkReport and isProbingSatellite, plus actions such as boostAndProbeSpace and switchSpaceLane. The SpaceScreen and ZkDagScreen composables are also being written. This shell is what wires them in.

I'll follow the pattern NodesPanel already uses: a small private composable per route that takes the ValhallaViewModel. Each one collects its flows with collectAsStateWithLifecycle and hands plain values and method references to the screen. The screens then only render state and report taps, as their headers say. They never see the view model, which keeps them previewable and testable. I considered passing the view model straight into the screens, but that would break this split and the pattern NodesPanel has already set.

SpacePanel collects four flows and passes three callbacks: boostAndProbeSpace, switchSpaceLane and runStarlinkProbe. ZkDagPanel collects dagSnapshot, groth16Report, merkleReport and zkTracesState. It passes runDagVerification, verifyGroth16, verifyMerkleLeaves, saveZkTrace and deleteZkTrace. The method reference signatures have to match the screen parameters. verifyMerkleLeaves must take the leaves and the expected root as two strings. saveZkTrace must take a ZkProofKind and a ProofVerificationReport. deleteZkTrace must take a ZkTrace. runStarlinkProbe and the ZK view model members are probably defined further down in the view model, so I need to confirm their names and types. The two new `when` branches sit before the `else`, so every other route still reaches RoutePanel. The imports for both screens go next to the existing screen imports.

One edge case is a null report or snapshot before the first run. The nullable types are passed through as they are, and the screens handle the empty state. SpaceState comes from the bus, which the car also publishes to, so the phone page reflects the car's changes without extra wiring. Tests should check that swiping to SPACE and ZK_DAG shows the real screens rather than the placeholder. For ZK_DAG that can be done with the "zk_list" tag. Tapping "zk_run_dag" should call runDagVerification, and the SPACE buttons should reach the view model's space actions.